The share and list fragments still look up drawables, strings, menus and view ids through the AppResources holder, using references like AppResources.StringRes.app_name or AppResources.DrawableRes.divider_horizontal. The rest of the project is moving to the generated R class. This fragment, which lists chats for sharing, should use R for every resource it touches, so that it matches its sibling fragments. Nothing the user sees should change: the divider, the search hint, the app-name title and the "feed" label for excluded chats all stay exactly as they are.

Right now ShareChatsFragment imports quaridor.connectlybase.AppResources and reaches through it in four places. The list divider uses AppResources.DrawableRes.divider_horizontal. getSearchHint returns AppResources.StringRes.search_chat_hint. The ChatAdapter title comes from AppResources.StringRes.app_name. The name shown for a chat whose id is in excludedChatIds is AppResources.StringRes.feed. These references are the only thing keeping the fragment tied to that holder. The same swap is going into ShareGroupsFragment, ResourceListFragment and ChatListFragment, so this file has to follow or it ends up the odd one out.

The fix is mechanical. I replace the import with quaridor.connectlybase.R and map each nested holder to its R counterpart: DrawableRes becomes R.drawable, StringRes becomes R.string, and elsewhere MenuRes becomes R.menu and ViewIds becomes R.id. The resource names stay the same. I considered keeping AppResources as a thin alias, but it would just be a second name for the same ids. Other files are dropping it, so pointing straight at R is simpler. Whether AppResources can be deleted afterwards depends on whether anything else still imports it; that needs a search of the project.

The main risk is a name that exists on AppResources but not under the same name in R. The compiler will flag that, because every referenced name has to exist in R under the expected type. A quick check should confirm that the divider still draws, the search hint reads correctly, and an excluded chat still shows the "feed" label while other chats show feed.getTitle().